The shared base pieces that presenters, sync callbacks, branch checks and pickers build on are being moved to Kotlin. The code that depends on them no longer compiles against the new, Kotlin-style shapes: view access and sync state are now properties, nullability is stated in signatures, and a picker's identifying tag needs a name that doesn't collide. Presenters, pickers and picker dialogs should be updated so the app builds again with no change in behaviour, in particular the sync loader and the attach/detach of sync callbacks when the main screen's view comes and goes.

Today MainPresenter keeps a private `view` field and overrides `getView()` and `setView()` from the presenter contract. `setView` stores the value and attaches or detaches `synchronizerView` with `Synchronizer`. When a view arrives, it shows or removes the sync loader depending on `Synchronizer.isRunning()`, since a sync may have started before the view attached. Branch checks call `isValidForRequest()` and `isValidForOrder()` as methods. The sync callback object overrides `failedOnOrder(MutableList<MntConflictException>)` and `didFailAll(String)`.

Once the base contract declares `view` as a Kotlin `var`, those overrides stop compiling. The same goes for the other types. `isRunning`, `isValidForRequest` and `isValidForOrder` become properties. The failure callbacks take a read-only `List` and a nullable reason. `showSynchronizeFailed` in MainContract.View accepts `String?`, so a null reason can reach the view unchanged.

For RequestsPresenter a plain `override var view` is enough, and its `getView()?.` calls become `view?.`. MainPresenter is different because assignment has side effects. I could keep explicit get/set functions in the Kotlin contract, but that works against the property the contract now exposes. So I'll use `override var view` with a custom setter. It stores the field and then calls a private `onViewSet(value)`, which holds the old attach/detach and loader logic unchanged. Inside `onStart` the parameter is also named `view`, so the assignment has to be `this.view = view`, or it would try to reassign the read-only parameter.

There are edge cases. The setter runs on every assignment, including `null`, which detaches `synchronizerView`, as before. It also runs when the same view is assigned again. That attaches again and refreshes the loader, matching the old `setView` path, but whether `Synchronizer.attachView` tolerates repeated attaches still needs a look. The order stays the same: attach or detach first, then the loader state.

Elsewhere, the pickers' `tag` override becomes `pickerTag`, probably because a Kotlin `tag` property on a View subclass collides with Android's own `getTag`/`setTag`. Every BasePickerView subclass needs renaming: Problem, Cause, Solution, WorkCenter, Equipment, Executor, the two service-type pickers and MaintenanceSequence. The picker dialogs' `getIntercomTrackerName()` now returns a non-null `String`. ToolPickerDialogFragment's `searchPlaceholder` property becomes a `getSearchPlaceholder()` override. OrderContract's `error` takes `String?`. RequestsPresenter's `showRequests` call now uses the `isInSearchMode` named argument.

Tests should check the following:
- Setting `view` to a non-null value attaches `synchronizerView` and shows the loader when `Synchronizer.isRunning` is true, or removes it when false.
- Setting `view` to null detaches it.
- `onStart` goes through the same setter.
- `didFailAll(null)` reaches `showSynchronizeFailed` without crashing.
- `onSynchronize` still returns early while a sync is running.